V_2, the suspend-lambda wrapper in androidx.lifecycle, casts its receiver to the project-local scope.TaskScope type, while other call sites use kotlinx.coroutines.CoroutineScope. The wrapper should accept and forward a standard CoroutineScope so it works with normal coroutine launches without mismatched scope types.

V_2 wraps a two-argument function c. On resume, after result.getOrThrow(), it casts the stored receiver b to the local scope type, sets a to 1, and calls c with that scope and itself. If c returns COROUTINE_SUSPENDED, V_2 passes that along. Its invoke override casts p1 to TaskScope before create and invokeSuspend. The rest of the code is moving to kotlinx.coroutines.CoroutineScope: W_2, the ui9 coroutines, ScrollToIndexContinuation and watchScreenPosition. Once callers pass a CoroutineScope, the cast to TaskScope is probably the wrong type and can throw ClassCastException at runtime.

I'll switch the import and both casts to CoroutineScope. I'm keeping the nullable cast on b so a null receiver still gets through. I won't add a bridge between the two scope types, because it would keep two abstractions alive for the same thing. I still need to check whether anything else imports scope.TaskScope. A test should invoke V_2 with a real CoroutineScope and confirm that c receives that scope and that COROUTINE_SUSPENDED is propagated.